The delegates still call Java-style getters and setters, YHReactNative.getReactNativeHost() and setRequestId(...), even though YHReactNative and YHReactRootView now expose these as Kotlin properties. Update the activity delegate to match the property-based API so it compiles and stays consistent with the other call sites.

ReactActivityDelegate gets its host through YHReactNative.getReactNativeHost() and tags the new YHReactRootView with yhReactRootView.setRequestId(requestId). The same explicit getter and setter calls appear in ReactFragmentDelegate and YHReactFragment, and they move over in step with this file. In the other changed files reactNativeHost and application are read as properties, and the named argument changes from callbackId to requestId. So the host is now read through a reactNativeHost property and the root view exposes requestId as a property. I switch to property access rather than keeping getter methods alongside, because that would leave two ways to reach the same value.

Behaviour should not change. getReactNativeHost() still returns the single shared host, and createRootView() still sets the requestId before returning the view. This is mostly a compile fix. A test should confirm that the created root view carries the delegate's requestId and that the delegate returns the same host object as YHReactNative.reactNativeHost. Any Java callers of these members probably need a look.